Submitting an order does not record which promotions it used. Once an order priced with promotions is checked out, the customer profile's usedPromotions should list every promotion that actually priced it, whether item-level or order-level. That way single-use promotions count as spent. Exchanges need care. When a replacement order is submitted with a ReturnRequest in the pipeline parameters, promotions that already priced the original order were spent then and must not be recorded again. Only promotions new to the replacement should be added.

Today the order-processing pipeline runs checkIfApprovalRequired, dispatchOnAuthorizePayment, authorizePayment (skipped when payments are already authorized) and then submitOrder. Nothing after submitOrder looks at the pricing adjustments and writes to the profile, so usedPromotions is never updated at checkout. The right place is a new link that runs after submitOrder, which I plan to call moveUsedPromotions. It should only fire once submission has succeeded, and it needs to sit in the same chain, not in a form handler, so that every caller of processOrder gets the behaviour, including the agent-side approval path. Adding a link changes the links-run lists that existing pipeline tests assert. The bypass case gains one trailing entry, the authorizing case goes from 4 links to 5, and the approval test's big order also ends with the new link.

The link walks the order's price infos for item and order promotions and resolves the profile through order.getProfileId(). It appends each distinct promotion to usedPromotions. The test expects the list B then A for an order priced by an item discount A and an order discount B. So I probably need to gather order-level promotions before item-level ones and skip duplicates, since one promotion can touch several items.

For exchanges, I read the ReturnRequest from the pipeline parameter map and collect the promotions that priced its original order. Those are subtracted from the replacement's set. In the test the original is priced by B only and the replacement by A and B, so only A should land on sam's profile. When no ReturnRequest is passed, nothing is excluded. The test should pin both cases: a normal submit records B then A, and an exchange records only A. Both submits must finish without pipeline errors.